Several view models handle repository results by matching the resource status against the bare integers 1, 0 and -1. Only a comment next to each `when` says what those numbers mean, and the comments don't all list the states in the same order. This makes the handlers hard to read, easy to get wrong, and fragile if the status values ever change. The like-list handlers in the marathon post like-list view model should use the named status values that `Resource` already provides, so the intent is clear. Behaviour must stay exactly the same.

In `MaraPostLikeListViewModel` there are two `setupDataSource` callbacks: the list load and the thumb-up update. Each one does `when (res.status)` with branches 1, 0 and -1, meaning loading, success and error according to the comment above it. The loading branch shows the spinner. The success branch hides it, processes `res.data` and posts a new `likeList` to `likeListLiveData`. The error branch hides it and shows a toast with `res.message`, falling back to `R.string.req_error`. In the list load, both success and error also reset `isLoading`. The problem is only readability: the numbers repeat a contract that is defined elsewhere.

I'll import `com.zalvelio.sport.archmvvm.utils.Resource` and replace the literals with `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. I won't introduce a local enum or a sealed type, because the same substitution is being made in the other view models that use the same pattern, and one shared vocabulary is better. This assumes the three constants are compile-time values equal to 1, 0 and -1. I still need to check that in `Resource`, because a mismatch would silently send statuses to the wrong branch. The existing status comments can stay, since they still describe the values.

Branch bodies, their order and the toast fallback stay untouched. Any status that matches no branch still falls through with no effect, as it does now. A test should feed a loading, a success and an error resource into each data source. It should then check that showLoading or hideLoading is called, that `likeListLiveData` is updated only on success, that the toast text is right, and that `isLoading` is reset after the list load finishes.